Infinite scrolling in the ride/track record list stops in the wrong place. The server's "totalpage" is a page count, but the list treats it as a row count. "Load more" should keep fetching until the last page has been loaded, so users can see all their records.

Today the handler reads "totalpage" from the reply into totalPage. The comment there says it acts as a record count. onLoadMore then compares rideList.size() against it, and once the row count is greater or equal it shows the "no more" toast, sets hasMore false and sends what = 2 to stop the footer. Because totalPage is really a number of pages, the list stops early whenever there are more rows than pages, which is nearly always. For example, one page of ten rows with totalpage 3 already ends paging.

The fix is to compare the page last loaded, page, with totalPage. Keeping a row-based check by multiplying by a page size would mean guessing a size that isn't known for certain. Both comments need to say that totalPage counts pages. The same mistake appears in the rent record and coupon screens, so they need the same fix. I should check that page holds the last page actually loaded and isn't bumped before the check. A test should cover three cases: with page below totalPage a request is sent, page equal to totalPage stops paging, and a totalpage of 0 shows the toast at once.